ForecastListFragment2 no longer builds against the rest of the app. It still relies on the old app-holder access, the old broadcast helper, the old view-lookup helper and `R.ViewIds`. It also sets presenter fields that no longer go by those names, and it uses a scroll listener class whose name is unclear. The forecast list needs to compile again on the current component, presenter and resource APIs. Its behaviour must not change: the same dependencies are wired in, broadcasts still arrive, missing views are reported by id, and the sticky date header still tracks scrolling.

In `onCreateView` the fragment builds a `ForecastPresenter` by hand. It pulls the `FeatureComponent` from `AppHolder.getComponent()`, reads providers as public fields (`sessionProvider`, `userRepositoryProvider`, `categoriesRepositoryProvider`, `dataRepositoryProvider`), and calls `upcomingTransactionManager()` directly. It registers an `ActionReceiver` through `LocalBroadcasts.getInstance(AppHolder.getContext())`. It then finds three children of the inflated view with `ViewFinder.findChildViewById(id, view)` using `R.ViewIds` constants. It copies the arguments into presenter fields, including `displayByDate`. Later it attaches `new private_(this, 4)` as the RecyclerView scroll listener. That class name is unclear, and it sits under an androidx package where it does not belong.

All of these depend on helpers and names that the surrounding code has moved away from. The sibling activities now reach the component through `AppUtils.getAppComponent()`, and `UpcomingTransactionActivity` gets its account lookup from `createClassFilter()`. So I switch to `AppUtils.getAppComponent()`, use the getter form of each provider, and use `AppContext.get()` for the context. I replace the local broadcast wrapper with androidx `LocalBroadcastManager`. The receiver, the filter and the `ACTION_USER_PROPERTIES_UPDATED` action stay as they are, so only the manager that registers them changes.

On the presenter side, the fields this fragment sets are named `upcomingLoader`, `categoryLookup`, `balanceRepo` and `groupByDate`. I still need to confirm that against `ForecastPresenter`. The upcoming manager now comes from its provider with a cast to `UpcomingTransactionManager`. `balanceRepo` is filled from `component.createClassFilter()` rather than the data repository provider. I should check that the type `createClassFilter()` returns is what `balanceRepo` expects, since the activity calls `findAccount` on the same thing. The `DataRepository` import can probably go once nothing uses it.

The view lookups move to `ViewBindings.findChildViewById`, and that takes the view first and the id second. Swapping the argument order matters, because passing them the old way would not compile or would look up the wrong thing. Resource ids move from `R.ViewIds` to `R.id`. The `missingId` variable is still updated before each lookup, so the exception thrown after a failed lookup keeps naming the first missing view. The comment about a non-RelativeLayout root throwing ClassCastException still holds, since that cast is untouched.

For the scroll listener I could look for a renamed equivalent of that class. An inline `RecyclerView.OnScrollListener` whose `onScrolled` calls `notifyVisibleDate(false)` is clearer, though, and drops the dependency on an oddly named external type. I believe that call is what the old listener did with its tag, but I should confirm that `notifyVisibleDate(false)` is the right call and argument. I also leave `presenter.getData()` last, after the adapter and layout manager are set.

Tests should pin down the behaviour that must survive. The presenter gets a non-null session, user repository, upcoming loader, category lookup and balance repo. A local broadcast of `ACTION_USER_PROPERTIES_UPDATED` reaches the receiver. Inflating a layout without `tv_searching` throws with that id. The arguments land in `occurrences`, `forecast`, `groupByDate` and `showBalance`. Scrolling the list refreshes the sticky date header.